The video player view doesn't speak the player library's own listener contract. It implements a private event-listener type and keeps a set of private callback objects. It reaches the media manager through a cast, and it uses separate local helpers for the main-thread scheduler and for noisy-audio events. As a result, a listener that only cares about a playback error, the controls appearing or disappearing, or the first frame has to implement a bespoke interface. The view should plug directly into the library's callback interface, and listeners should be able to override only the events they need.

Today JTGSYVideoView extends StandardGSYVideoPlayer but implements VideoEventListener rather than the library's VideoAllCallBack. Its videoCallBackSetHolder holds VideoCallBack items. Each one-letter event method (i, u, r, n, s, v, g, d, b, c, h, e, f, j, q, l, o, m, k, p) loops over that set and hands every listener its own Arrays.copyOf of the arguments. notifyControlsShown and notifyControlsHidden call onControlsShown and onControlsHidden with Z0, b1 and the view. The first-frame path sets firstFrameShown once and calls onFirstFrameRendered. The view also casts getGSYVideoManager() to VideoManager before calling setListener(this). It observes CoverStateEvent on SchedulerHolder.mainThread() into a SchedulingObservable, and it registers with AudioNoisyManager.instance on attach and unregisters on detach.

The root issue is that these are parallel types for things the libraries already provide. The view's "all callbacks" role should be the GSY VideoAllCallBack itself, so setVideoAllCallBack(this) passes the library's own type. Listeners then need an interface that extends VideoAllCallBack and gives every event method a default. That way a listener overrides only what it uses. I'll add JTVideoAllCallBack with onPlayError, onShowUI, onHideUI and onFirstFrameRendered, and route u to onPlayError by default. I don't want a second adapter class or a wrapper that translates events. A default-method interface keeps the forwarding loops in the view unchanged apart from the element type.

The forwarding itself stays as it is. Each loop still copies the argument array per listener, and addVideoCallBack still calls setVideoAllCallBack(this) when the set reaches one entry. removeVideoCallBack still clears it with null when the set becomes empty, so nothing is forwarded while nobody listens. Only the element type changes. The controls notifications keep their arguments (Z0, b1, this) but call onShowUI and onHideUI, which matches the interface's "URL, then title and view" order. The cast on getGSYVideoManager() goes away. setListener is probably reachable on the manager's declared type, since the view is already a player listener through its superclass. That is worth confirming when it compiles.

The rest is swapping in the real providers. The cover-event chain observes on AndroidSchedulers.mainThread(), and its result is typed as a plain Observable, because observeOn returns one. DisposableHelper and IoScheduler come from RxJava's internal packages. Noisy-audio registration goes through JTAudioBecomingNoisyManager.INSTANCE.addListener and removeListener, keyed by the same instanceId. Detach must remove exactly the entry that attach added. The ViewProvider passed on attach stays the same.

Other code still needs a look. Every class that implements VideoCallBack or calls addVideoCallBack and removeVideoCallBack has to move to the new interface. Any override of onControlsShown or onControlsHidden has to become onShowUI or onHideUI, or it will silently stop firing. Anything that relied on u must still see u, or override onPlayError instead. Leftover imports of the old helper types should go once nothing references them.

A test should register a listener and check that the view installs itself as the video callback, then remove it and check the callback is cleared. Firing u should reach onPlayError with the same URL and arguments. Mutating the array in one listener must not change what the next one sees. notifyControlsShown and notifyControlsHidden should reach onShowUI and onHideUI with the URL, title and view. onFirstFrameRendered should fire only once. Attach and detach should add and then remove the noisy-audio listener under the same instanceId.